The in-app update check misbehaves. It shows the "new version" dialog even when the server reports the same version that is already installed. It also misreads versions with a two-digit part such as 1.10.0, so those are not compared correctly. When the APK download fails, the progress dialog stays on screen forever. When the download cannot be written to disk, the app still asks to install the file. Version checks should prompt only for a strictly newer version and handle multi-digit parts. A failed or finished download should always close the progress dialog, and install should only be attempted after a successful write.

Right now the version check builds a number from the characters at positions 0, 2 and 4 of the local and remote version strings and compares them with `>=`. That approach breaks in two ways. Equal versions still call `initShowDialog`. A string like "1.10.0" yields "1", "1" and "." from those positions, so `toInt()` fails on it. I'll split on "." instead and pad with two extra "0" entries, so "1" or "1.2" still give three parts. I'll take three parts and fold them into one Int with each part worth three decimal digits. The comparison becomes a strict `>`. This assumes every part is numeric and below 1000, which is fine for our version scheme. A non-numeric part would still throw, just as it does now.

On the download side, the error consumer only cancels the notification, so `progressDialog` is left showing after a network failure. I'll dismiss it there too. The success path calls `writeResponseBodyToDisk` but ignores its Boolean result, then broadcasts "com.app.jiansi.INSTALL_BROADCAST" regardless. I'll gate the broadcast on that result and keep `noti.cancel()` unconditional. Inside `writeResponseBodyToDisk`, the progress dialog is probably only closed by the read loop once progress reaches the content length. A response without a length never gets there, so I'll dismiss the dialog right after `outputStream.flush()`, before returning true. On the IOException path the method logs the error. Whether the dialog is closed on that path is something I still need to check while I'm in there.

The tests need to follow the new rule. The "same version shows dialog" case becomes a newer-version case using "1.10.0", which exercises the multi-digit parsing and checks the dialog text "发现新版本v1.10.0". The older-version case becomes a same-version "1.0.0" case that expects no dialog. I'll add a test that stops the backend, taps update, and waits for the ProgressDialog to stop showing.